Several news and service screens misbehave. On the skill-training screen, every switch between the fruit/vegetable and livestock lists stacks another list into the container. Closing the dynamic or training screens leaves their list fragments attached to the main activity. On the agri-affairs screen, a category without a key gets no list tab, and an empty category set should still show the local government site. Retrying a region's failed posts re-adds the regions. Back on the training web tab should walk the page history before closing. A reused price row should not keep the previous product's price. Each case needs a test.

The clearest problem is in AGTrainingFragment.switchFrameLayout. It begins a transaction on getActivity().getSupportFragmentManager() and calls add on R.id.agtraining_fl, so each radio-button switch piles another NewsListFragment into the container, and all of them belong to the activity. NewYNDynamicFragment already uses replace, but it also uses the activity's manager. In both screens the inner lists therefore outlive their host. When the user backs out of the dynamic or training screen, the list is still added to the main activity, and the static NewsListFragment.newsListFragment can keep pointing at it.

The fix is to move both to getChildFragmentManager() and to use replace in the training fragment. I prefer this to removing the list by hand in an onDestroyView hook, because the child manager ties the list's lifecycle to its parent. When the parent goes, the list goes with it, and there is no bookkeeping to forget. Replace keeps exactly one child in agtraining_fl. The existing tab test can pin that down: after switching to livestock, the container should have a child count of 1. The tag passed is still fragment.getTag(), which is null for a never-added fragment. That is harmless with replace, so I leave it.

For the lifecycle I want a test that posts XynDynamicClickEvent and then AGTrainingEvent on the EventBus. Each time it waits until NewsListFragment.newsListFragment is a new instance with items loaded, presses back on the main activity, and asserts that the list is no longer added and is not among the activity manager's fragments. Checking that the instance differs from the previous one matters because the static field otherwise makes the wait pass trivially on the second loop.

The other behaviours need fixes elsewhere in the project, which I still need to check against their code. On the agri-affairs screen, a category with a CatId and CatName but an empty CatUrl should probably become a list tab like the keyed ones. With the extra entry, the tab strip should read 农业动态, 政策法规, 惠农信息, 农业气象, 农业百科 and then 辽宁政务. An empty snfw array should leave only the site tab, and its web view should load the local government address. The waits also accept 加载失败 on screen, so a failure shows up as a wrong assertion rather than a hang.

On the region posts screen, the existing retry test already recovers after the server is stopped. I'll extend it: with 15 regions shown, stop the server, tap 大连市, see the network-error prompt, restart, and tap retry. Dalian's posts should then load and the region adapter should still report 15. That catches a retry path that re-requests and appends the regions along with the posts. On the training screen, back on the web tab (index 2) with two history entries should call goBack once and not finish the activity. Back on tab 0 should finish without another goBack. That keeps the web view's history from trapping the other tabs.

Finally, in the hotline test, I'll blank the price of 土豆 and bind one view holder first to row 0 and then to row 1. The row should read 土豆, an empty price, then 元/斤, so a recycled row cannot keep 大白菜's 0.50 ↓. Binding the same holder twice is what exposes a bind that skips empty fields instead of clearing them.